The business-trip person picker misbehaves once you drill into a department. On the sub-screen, "select all" marks the selection as global, as if every department were chosen. The department rows from the parent list get loaded there too. The "from" value and the title do not reach the child screen. Returning to the picker can crash when part of its list setup is missing. In single-select mode, picking a person leaves earlier department picks in place. Selection results should reflect exactly what the user chose on whichever screen they are on.

The activity serves two roles. At the top level, with no group_id, it shows department rows. When a department is tapped, the same activity opens again with group_id and position. On that second screen the parse loop in the data callback still adds a group bean to group_list for every entry, and only the users of the entry at position are kept. The sub-screen therefore carries every department in group_list. The select-all checkbox then sets is_golbal to "1" unconditionally, so ticking "all" inside one department is reported as a global pick. I want both behaviours limited to the top level, guarded by TextUtils.isEmpty(group_id). Filtering group_list later would be a second pass for no gain. The existing comment about groups being added for every entry needs to say this now only holds on the top-level screen.

The launch of the child screen builds a bundle and calls bundle.putString("from", from). The bundle is never attached to the intent, so the child's from is null. Attaching it with intent.putExtras(bundle) is the direct fix. On the receiving side, the title is read with getString("title"), which overwrites any default with null when the key is missing. Passing the current title as the fallback keeps the initialiser's value. from stays as given, which the existing comment already documents.

onRestart loops over group_list and calls refreshChangetDeptLayout. That refresh probably touches selectPersonAdapter, and onRestart currently checks only adapter, so a screen where adapter exists but selectPersonAdapter does not yet exist can throw. Checking both is cheaper than guarding inside the refresh method, since the whole loop is pointless without both adapters.

In single-select mode (!isOnlyMore), tapping a user clears selected_all and selected_users but not selected_dept, so an earlier department pick survives alongside the new person. I will clear selected_dept there as well.

Tests should check several things. Ticking select-all inside a department leaves is_golbal unchanged. The sub-screen's group_list stays empty. The child receives "from" and keeps its default title when none is passed. Restarting before selectPersonAdapter exists does not crash. A single-select pick leaves selected_dept empty.